The editor's sticker panel only gets a tab for a store sticker pack once that pack has already been downloaded, and the pack can only be fetched elsewhere. Every pack the store lists should have its own tab in the panel. On a tab whose pack is not downloaded yet, a free or bought pack should download from a tap and show its progress. A failed download should say so and be retried by the next tap. A Pro pack should stay locked and open the Pro page. The store tests need to cover all of this.

Today `getStickerPackages` keeps only the store's sticker items that already have files in their folder. `CloudStickerPanel` reads those files once, in `onViewCreated`, and shows an empty view with no action when there are none. `StickerPanelFragment` builds its tabs from that list when its view is created, so a pack that is not downloaded never gets a tab. Even a downloaded pack gets no tab if the store has not loaded yet. The current store test gets around this by opening the store and calling `PurchaseManager.download` directly, and only then checking the pack's tab.

The panel work goes into the other files. The list now returns every store sticker pack, and the panel loads the store and fills in its tabs when the data arrives. Each pack page listens for downloads and for changes to the "iab" preferences, and its empty view becomes the offer. In this test class, I replace the old download test with three that go through the tab itself, as a user would. A small helper, `starsTab`, reads the remote config and opens the "stars" tab of a new story through `StickerPanelFragmentTest.openTab`. That helper has to wait until a tab with the title exists, not just until there is any tab, because store tabs now arrive after the store loads.

For the free pack, I check that the offer reads the same download label the fonts use. After the tap, the sticker list should fill with three stickers and the offer should be gone. The progress text can change faster than a polling wait notices, so I record every text the offer shows with `doAfterTextChanged` and then assert that the zero-percent downloading text was among them. Tapping the first sticker should put a star from the pack's folder on the page.

The recolour-and-undo check in `StickerPanelFragmentTest` faked a recent sticker by writing a row into the history table. A real downloaded pack sticker is now easy to get, so I move that check here. The sticker must allow colour change. Its colour handle is reported through `onItemActionStart` with action 7, which opens `StickerColorFragment`. I pick a swatch whose tag is a real colour, skipping the two sentinel tags and the current colour, apply it, and confirm `getColor2` changed. Undo should then bring the old colour back.

For failure, I overwrite the served `stars.zip` with bytes that are not an archive. After a tap, the offer should show the failed text and the pack must not count as downloaded. Once that file is deleted, the next tap should succeed. That relies on how the test server serves the pack when the file is missing, which probably falls back to its normal content and still needs a look. A `finally` removes the broken file so later tests are not affected.

For the Pro case, I load the store, set the pack's download state to 2, and expect the offer to read the Pro label. Tapping it should add `SubscribeProFragment`. That page animates without end, so idling the looper would never return. I run `executePendingTransactions` instead and reset the state to 0 in `finally`, because the pack object is shared with other tests.